Our presenters talk to the shared presenter base through two different sets of names. Some use one setup call and one subscription holder, others use a different pair, so every new presenter copies whichever one it was pasted from. The community list and like requests also pass their "正在加载,请稍后..." text to the error display when the request starts. The user sees a loading notice as if it were an error. I want one consistent presenter base that all presenters share, and I want the community screens to show a real loading indicator while they wait.

CommunityPresenter calls setViewModel in its constructor and adds its subscriptions to mSubscriptions. It reaches the screen through mView, the model through mModel and the context through mContext. EvaluationPresenter and WelcomePagePresenter instead use setViewAndModel and mRxManager for the same jobs. I am settling the base on one vocabulary: attach(view, model), a subscriptions holder, and plain view, model and context fields. Every presenter then has to move over together, and these files are part of that. The new BaseView interface lists showLoading, hideLoading, showError and the rest, and the base activity and fragment implement all of them. Because of that, a presenter can call showLoading on any screen.

The real defect is in both onStart overrides of CommunityPresenter, and in CommunityReleasePresenter too. They pass the loading text to showError. The screen therefore treats a progress message as a failure. Later, hideLoading closes a dialog that was probably never opened through showLoading. Changing those calls to view.showLoading fixes it. I am keeping the callback order as it is: on success hideLoading runs before showCommunity or showDianZan, and on failure showLoadError or showPraiseError runs before hideLoading.

Some edge cases need checking. Inside the anonymous RxSubscriber, the success callback parameters are named model, which now shadows the presenter's model field. That is harmless because the field is only used outside the subscriber, but it is worth knowing. The unqualified view inside the subscriber resolves to the presenter field only if RxSubscriber has no member of that name, and that still needs a look. EvaluationPresenter sidesteps the question by qualifying with EvaluationPresenter.this. A test should pin down that onStart calls showLoading with the message text and never showError. It should also confirm that each error path calls its specific error method and then hideLoading, and that subscriptions are still released with the presenter.